The sample web apps used by the client tests sit under a package named after "jobs", and each test carries a job number ("Job 17") and a "JobTest" suffix. That framing is no longer meaningful. The apps and tests should read as plain test apps, named after what they exercise.

This test drives a multipart action request through PortalRun and checks that the render prints the form bean, including its fully qualified class name. The package is jobs.client, the class is UploadJobTest, and the Javadoc opens with "Job 17:". The numbering and the package name say nothing about what is being tested. So I am moving the class into testapps.client, renaming it UploadTest, and dropping the job number from the comment while keeping the description.

The expected output embeds the bean's class name via its toString, so the literal jobs.client.UploadForm has to become testapps.client.UploadForm. Otherwise the assertion fails as soon as UploadForm moves. This means UploadForm and the rest of the upload app, plus probably its Struts config that names the form-bean type, have to move to testapps.client together. The other job-numbered tests probably need the same treatment. The assertion itself is unchanged: the view appears twice, across the action render and the following render.